The password-option code still refers to the old `ProductGroup` type for purchased character-range groups. The rest of the project is moving those groups, and their `CharRange`, to `DialogHelpers`. The generator has to accept and read the new type so the security options dialog still compiles. The length options offered for each owned group must not change.

Right now `PasswordGenerator` takes a `ProductGroup` and reads its `quantity` as a `ProductGroup.CharRange`. When the group is null, or its quantity is not a `CharRange`, it falls back to `CharRange(0)`. The range code is 10000 plus the index, and the label is built from `range.min` and `range.max`. The callers are changing underneath it. `SecurityOptionsListener` now gets a `List<DialogHelpers>` from `ownedPswGroups()`, and `SecurityChoiceListener` casts the entries to `DialogHelpers`. So this class has to take that type too, or the constructor call stops compiling.

I'll retype the `group` parameter and the `range` field, and change the instanceof check, the cast and the fallback to `DialogHelpers.CharRange`. I'm not adding an adapter or overload. The old type is being phased out across the project, so keeping it alive here would leave two parallel types to maintain.

The null and non-CharRange fallback stays as it is. `groups` stays a raw `List`, which is why the caller's cast is still needed. A test should check three things: a `DialogHelpers` group with a `CharRange` quantity yields its min and max in the label, and its code is 10000 plus the index. A null group falls back to `CharRange(0)`. A group whose quantity is not a `CharRange` also falls back to `CharRange(0)`.